The reports date picker helpers are out of step with the rest of the reporting and analytics code. They still call the month and quarter boundary helpers the old way, read the quarter of a date the old way, and build the selected date and period tags with field names that the interactors no longer use. Those interactors now read dateFrom and dateTo from a selection. I want this object updated to use the same conventions as its neighbours, so the module builds cleanly again. The options it offers, their labels and their date ranges must stay exactly as they are now.

Today ReportsDatePickerUtils passes dates into free helpers to get period boundaries: atEndOfMonth(date), atStartOfMonth(date), atStartOfQuarter(date) and atEndOfQuarter(date). quarterLabel reads date.quarter as a property. The two option builders at the bottom wrap the chosen key in a tag. The single-date builder constructs SelectDateTag(key, value). The period builder constructs SelectPeriodTag(key, start, end). All of this feeds option lists for the "last month end", sub-month and sub-quarter choices, and buildPeriodParams.

The cause is drift, not a logic fault. The interactors that consume these tags now read selectedDate?.dateFrom and selectedDate?.dateTo. The analytics interactors also use dateFrom and dateTo on their period objects. So the period tag should expose dateFrom and dateTo, and the date tag should probably expose date rather than value. The boundary helpers are probably now receiver-style extensions on LocalDate, and quarter is probably now a function. I still need to confirm both against the date utilities before I switch every call site to date.atEndOfMonth(), date.atStartOfQuarter() and date.quarter().

I could keep the old free functions and the old property alive as thin forwarding wrappers. That would leave two ways to say the same thing, and this object would be the only place using the old one. Changing the call sites directly is mechanical and keeps one naming across the module. For the tags, I will keep the builder parameters named value, start and end, since those are local to this file. Only the named arguments change when the tags are constructed: date = value, dateFrom = start, dateTo = end. That keeps every caller of the builders unchanged.

Behaviour has to stay identical, and the subtle parts are the clamping cases the comments describe. Subtracting one month from 31 March clamps to 28 or 29 February before the end of that month is taken. The receiver form must be applied to the already-clamped result, not to the soft lock date. In buildPeriodParams the fiscal year end is moved to its month end before a year is subtracted. That order matters when the end falls in February of a leap year. The "Bookkeeping in progress" entry spans today to the end of today's month and must keep doing so. quarter() must still yield 1 to 4, so labels read "Quarter N YYYY" as before.

Other places move with this. ProfitAndLossInteractor now calls buildPeriodOptions with softLockDate and nextFiscalYearEnd as argument names. I need to check that the declaration here matches those names, since that function is not otherwise part of this edit. The analytics interactors switch their API arguments to id, period and comparisonPeriod. TotalBalanceInteractor renames loadTotalBalance to loadAnalytics. The profit-and-loss analytics now pass the buildProfit result as profit instead of netProfit. Those belong to the same sweep, but none of them touches this object's logic.

A test should pin the observable results rather than the call style. From a soft lock date of 31 March it should check that the first month-end option lands on the last day of February, for both a leap and a non-leap year. It should check that the second option lands on the last day of January. Sub-quarter options should carry the first and last day of their quarter and the expected label. Each period option's tag should expose dateFrom and dateTo equal to the shown range. Each single-date option's tag should carry the date shown in its title.